The engine class in app.particles is named ParticleSystem2. That sits badly beside the separate ParticleSystem class, which is still imported and used, and it suggests a second version rather than what the class is. The class that owns all particles, debris and the renderer should get a name that tells it apart from ParticleSystem, and every caller should use that name.

The testing activity keeps a static `engine` typed as ParticleSystem2. It builds one from the level's sounds and a null renderer argument, enables its renderer and adds it to AnimationScheduler. ParticleSystem is imported in the same place, so both names sit side by side. The "2" suffix gives no hint of the difference: this object holds particles and debris, counts them, clears them and owns the renderer. It behaves like a world or container, and Particle already keeps both a `parent` ParticleSystem and a separate `system` field. I'm renaming it to ParticleWorld. Keeping the old name and documenting it would leave the confusion in place.

This is a pure rename, so behaviour and constructor arguments stay the same. The work is in reaching every reference: the import and field here, Particle.system, the PresetFactory `create` return types, ParticlePresets.sharedGroup usages, ActivityBubbleShooter.effects, the screen setup and shooter tasks, FrameAnimation, and ParticleLayoutsTest. Any remaining references in files I haven't checked would break compilation, so a clean build plus the existing tests is the check. No new test is needed.